The account check lists a document twice when its list entry's amount differs from the posting: once as a mismatch and once more among the account's postings. Postings that do match their list entry also appear as rows. The check should list only mismatches and postings that no list entry has.

Today traziGresku first adds list entries whose net amount differs from their Stavkanzk row. It then walks every Stavkanzk row through findKepuEntry. That method scans the list for an entry with the same idDok, keeping the last match. If it finds none, it builds a new KepuEntry holding only the row. Either way the result seems to end up in the problems, so a matched row comes back as the existing entry. That gives the duplicate for a mismatched document and a spurious row for a correct one.

A row that a list entry has is already judged by findStavkaEntry. So findKepuEntry should return null as soon as any entry shares the idDok, and only build an entry for unmatched rows. The caller probably needs a look to make sure it skips a null result. The "last one wins" comment goes, and the Javadoc changes to match. The test should post one mismatched document and one matching sale, then expect exactly one row: the mismatch, 401.